The remove-credit-card confirmation in the saved-cards settings screen builds its dialog through calls named only `a` and `b`. Nobody reading it can tell which call sets the title, the message, the Cancel button or the Delete button. The dialog should be written against the standard AlertDialog.Builder API, so the intent is plain and the code is safe to maintain.

When a card at a valid position is chosen, the code makes an AlertDialog.Builder. It then calls `a` with the title resource and `b` with the formatted message. It calls `a` again with btn_cancel and an empty listener, and `b` again with btn_delete and a listener that re-checks the list before removing. A bare `b()` produces the dialog, which is then shown. The single-letter overloads hide meaning, and they are not even consistent across the app. In the merchant category fragments, `b` takes the No/Cancel button and `a` takes Yes/OK, the reverse of here. That makes it impossible to tell which button becomes positive.

I map each call to its named builder method: setTitle, setMessage, setNegativeButton for cancel, setPositiveButton for delete, and create() before show(). I'm inferring that Cancel is meant to be negative and Delete positive from their labels and listeners, so this is worth confirming on a device. The same rename is probably needed in every other fragment that builds these dialogs, including the allergies and merchant screens. A test should check that the dialog shows the removal title and a message with the card label. It should also check that Cancel leaves the list untouched and that Delete goes through the bounds re-check before removing.